In the stamp editing view, the touch-area check returns bare numbers 0, 1 and 2, and the touch handler assigns that number straight into the current mode. This silently ties the numbers to the mode constants' values, and a comment has to warn about it. The result should be readable and should not depend on matching values.

Right now `judgeTouchArea` in `StampEditView` returns 0 when the scale handle is touched, 1 when the touch is inside the stamp, and 2 otherwise. The touch handler assigns that result directly to `mMode` and then compares it with `MODE_SCALE`. That only works because `MODE_SCALE`, `MODE_MOVE` and `MODE_WRITE` happen to equal 0, 1 and 2, and a comment exists just to say so. If anyone renumbers the constants, the mode breaks without any error.

I'll have `judgeTouchArea` return `MODE_SCALE`, `MODE_MOVE` and `MODE_WRITE` themselves. The direct assignment then holds by construction, and the warning comment can go. I could add a switch that maps numbers to modes, but that just adds another layer for the same contract. The Japanese doc comment above still talks about returning 2, so it probably needs a look. A test should touch the handle, the stamp body and empty space, and check that `mMode` ends up as the matching constant.